In SchoolSearchComponent, the remembered callback that starts a search and forwards the query has the generic name onQueryChange1. The name reads like a leftover or typo next to the onQueryChange parameter and hides what the callback does. It should be renamed to say what it does, with no change in behaviour.

SchoolSearchComponent builds a lambda inside remember keyed on model and onQueryChange. The lambda calls model.search(q) and then passes q to the caller's onQueryChange. It is stored as onQueryChange1 and handed to the inner composable's onQueryChange argument. The only fault is the name: the "1" suffix sets it apart from the parameter by number, not by meaning. A reader can easily mix up the two and pass the raw parameter, which would drop the search. A name like searchAndForwardQuery states both steps that the comment above describes.

I keep the remember keys and the lambda body exactly as they are, so the callback identity across recompositions does not change. The local is used only in the named argument to the inner composable, so that call site is the one other place to update. No test needs to change; compiling and the existing behaviour cover it.